The Javadoc comments in the Robolectric job tests, TaskJobsTest among them, start with "Job 56:" or "Jobs 56-57:" style numbers. Those numbers refer to a numbering nobody reading the tests can see, so they are noise. The comments should just describe what each test does.

In TaskJobsTest the class comment starts "Jobs 56-57:". The comment on recordTaskFromMenuAndSaveIt starts "Job 56:", and the multi-line comment on the second test starts "Job 57:". The job numbers point at a numbering that the code does not carry. They also drift whenever tests are added, split or reordered. The rest of each sentence already says what the test does, so I only drop the prefix and capitalize the word that follows. I am not renaming anything, because the method names already describe behaviour. I am also not moving the numbers into annotations or tags, since that would keep the dependency I want to get rid of.

The same prefixes sit in the other job test classes: ControlsJobsTest, ShadingAlarmReadoutJobsTest, and the daytimer, intercom and statistics tests. They need the same edit so the style stays consistent. I should search the whole project for any remaining "Job " prefixes. Only comments change, so no test behaviour changes and no new test is needed.